The seek increments in PlaybackService are built through a homegrown duration path: a helper that turns a count and unit into nanoseconds, plus a separate conversion back to milliseconds. This makes a simple "15 s forward, 30 s back" setting hard to read and check. The increments should use the standard Kotlin duration API, keep the same values, and let the helper go.

Right now the player setup gets seekForwardMs and seekBackMs by passing 15 and 30 SECONDS to o67.p0. That returns nanoseconds through the unit's underlying TimeUnit, and DurationConversions.d then turns the result into the long that goes into playerBuilder.r and playerBuilder.s. The code means milliseconds, but the two-step nano-then-convert path hides that. I would rather write it as kotlin.time: 15.toDuration(DurationUnit.SECONDS).inWholeMilliseconds states the intent directly. It yields 15000 and 30000, which are positive, so the existing Assertions.z checks still hold. The Assertions.H guard on playerBuilder.C stays as it is.

Swapping the import from the project's DurationUnit to kotlin.time.DurationUnit shadows the old type in this file. I need to check that nothing else here still refers to the old unnamed.DurationUnit, and that DurationConversions has no other uses here. Once p0 has no callers I can delete it from o67, and it has no other callers. A test should pin that the builder ends up with 15000 ms forward and 30000 ms back.